When a spinner property has no explicit step, the default step goes wrong in some cases. Ranges narrower than 1 get steps that are too coarse, and ranges where the maximum is equal to or below the minimum get a zero or nonsensical step. I want a sensible step in every case, so the spinner can always be stepped.

When stepSize is null and both bounds are set, the current code takes the power of ten at or below the range width and divides it by 100. It gets the exponent by casting Math.log10 of the width to int, and that cast truncates toward zero. For widths of 1 and above, truncation is the same as flooring, so 0..250 correctly gives 1. For a width like 0.5, though, the log is about -0.3, which truncates to 0, so the step is 0.01 instead of 0.001. When maximum equals minimum, the log of 0 is negative infinity, the cast gives Integer.MIN_VALUE, and the step ends up as 0. When maximum is below minimum, the log of a negative number is NaN, which casts to 0, so the step is 0.01.

I'll use Math.floor so negative exponents round down. I'll also require maximum to be strictly greater than minimum, so empty or inverted ranges fall through to the existing default of 1. This is simpler than special-casing NaN or infinity after the fact. The other PropertySpinnerModel class has the same formula and needs the same fix, and I'll update the comment to say "non-empty range". Tests should check that 0..250 gives 1, 0..0.5 gives 0.001, equal bounds give 1, inverted bounds give 1, and an explicit stepSize still wins.